The portfolio objective and the other OptQuest model classes build their XML through a tag helper, and call a ranked-solutions routine, whose names do not say clearly what they do. Several related methods elsewhere have similarly vague names. Readers have to open the helpers to learn what each call produces. I want clearer names across these classes, with the generated XML and the computed objective values staying exactly as they are today.

Today calculateObjective in the portfolio objective asks rankedSolutions.calculatePortfolioValue for a value built from the measure, statistic and statistic value. Those default to 0 when never set. The name hides that it computes a statistic over a measure. toXML writes Objective, the base XML, then Statistic, StatisticValue and Measure, and closes Objective, using XmlTags.openTag, element and closeTag. The portfolio requirements, the objective function, the project variable and the problem logger use the same helper. So I plan to move every caller to XmlWriter with openElement, tagAndValueString and closeElement. I will also rename calculatePortfolioValue to calculateStatisticOnMeasure. Renaming only this file would leave two vocabularies, so all callers change together, including headerToXml becoming getBaseXml in the objective function.

The related renames touch behaviour-bearing code. validateState becomes validateBounds, and the discount checks isUnset and isConstant become isZeroRateWithoutPeriods and hasNoPeriods. I still need to confirm that each renamed method keeps its old semantics, and that the XmlWriter methods emit the same markup as the old ones. A test should pin the portfolio objective's XML string, element order included, and check that the objective value is unchanged when the statistic fields are left at 0.